The SSO login parsing of the dotcomsid cookie breaks when the Set-Cookie text is ordered or shaped differently than expected. If Domain is the last attribute, it fails. If Path is followed by other attributes, Path picks up the extra text. If either attribute is missing, it misbehaves. Domain and Path should each be extracted correctly whatever their position, and be null when absent, so the saved SSO cookie is valid.

Right now, in SSOLogin, the wlnvztssoid domain is taken as the text from after "Domain=" up to indexOf(";", domainLoc). If Domain is the final attribute, that returns -1 and substring throws. The path takes everything from after "Path=" to the end of the string. So "Path=/; HttpOnly" would store "/; HttpOnly". If either attribute is missing, indexOf gives -1, and the offsets +7 or +5 land at positions 6 or 4, giving garbage or an exception. The same parsing also appears in SSOCookie, so both places should be fixed the same way and stay consistent.

I'll bound each value at the next ';' after the value start, or at the end of the string if there is none. I'll store null when the attribute is absent. Searching from domainLoc + 7 rather than domainLoc is fine either way, since "Domain=" contains no ';'. When domainLoc is -1 the computed end is never used, because of the null check.

saveSSOCookie then receives null for a missing domain or path. How it handles null probably still needs a look.

Tests should cover these cases:
- Domain as the last attribute.
- Path followed by another attribute.
- Each attribute missing.
- The canonical "dotcomsid=abc; Domain=.x.com; Path=/", which should still yield ".x.com" and "/".